Several early-stage behaviours have no automated check. The town's map layer should follow the latest active quest: quest 1's arrival setup plays its event to the end and moves that quest on, quest 4's layer appears once quest 4 is active, and the plain layer appears when no quest is active. The crossroads well should give 4 fresh water once per day and give it again after night ends. Every stage from HOME to CLEARING should load through its normal entry, finish its arrival event, and be able to build every hot spot's event. Without checks for these, regressions go unnoticed.

The early-stages test class already drives real scenes through GameRun, for example the store's haggle summary checks, but it says nothing about the town's layer choice, the well, or whether each stage in the range loads at all. I want three tests there that use the same harness. That means adding imports for the town layer classes (TownStageSetup, TownStage, TownHotspotStage), TownStageAssets, EventQuest00215 and Event605.

For the town, the rule to pin down is that the layer belongs to the latest active quest. I start a new game, finish quest 0, and set quest 1 active at status 2. Before entering TOWN I clear GameContext.instance and DungeonScene.instance, because those statics would otherwise carry the menu's game and HUD into the new one. I wait until the active event class name is EventQuest00215 and check that the assets' mapLayer is a TownStageSetup. Then I tap through whenever the hotspot panel asks for an advance, until stageEvent is null. Once the event has ended, quest 1 should be at status 3 and TOWN_IsGUILDLightAvailable should be set. After that I switch quest 4 on and expect getMapLayer() to return a TownStage, then switch quests 4 and 1 off and expect a TownHotspotStage. I use getMapLayer() rather than the field for the later checks because it probably re-evaluates the quest state, while the field holds whatever was chosen at load time. That is worth confirming in TownStageAssets.

For the well I reuse StageActivitiesTest.onStage and StageActivitiesTest.talk on INTERSECTION, facing UP, which is the well's use spot. The first draw should give 4 fresh water and set INTERSECTION_IsWELLActionDone. A second talk after a short run must leave the count at 4. Advancing to NIGHT must keep the flag set, and the next time slot must clear it. The flag should not clear early at night, only when the day turns. The water count sums ITEM_DR_FreshWater amounts across all inventory slots, so split stacks are still counted correctly.

The stage sweep is the broadest check. I loop over StageType ordinals from HOME to CLEARING. TOWN_LONG is skipped because it is only a name, and StageType.getNewInstance probably has no assets for it, which needs a look. BLANK lies outside the range and is covered elsewhere as a new game's first stage. Quest 0 goes to status 2 so the town's introduction does not replay. Each stage is entered at door 0 with the statics cleared, and I wait up to 10 seconds for stageToLoad to match the type. The arrival event then gets up to 40 steps of half a second, tapping whenever an advance is requested. Then every HotSpot that has an eventClassName must produce an instance through EventAbstract.newInstanceByName. A final short run lets the ended event's scene restore finish before the next stage loads.

I collect failures in a StringBuilder and assert that it is empty at the end, rather than failing on the first bad stage. One game start is expensive under Robolectric, and a single run that lists every broken stage is more useful than fixing them one at a time. A parameterised test would pay that startup cost once per stage. A stage that never loads gets noted and skipped, so the rest of the sweep still runs.

A weakness of these tests is timing. The tap loops rely on the advanceRequested flag rather than on fixed waits, which keeps them stable. The iteration caps of 60 and 40 bound the runtime, and an event that keeps running past its cap is reported instead of hanging the test.